CartoonPictureAdapter still casts every lookup in imagePaths to String, even though the map is meant to hold String paths keyed by URL. The redundant casts clutter the code and weaken compile-time type checking. The lookups should read cleanly with no behavior change.

In several places in CartoonPictureAdapter, the code reads an image path with an explicit cast. One is the image path in the main view-binding code, another is smallPath for the thumbnail URL, and a third is path inside the loading callback that checks holder.position, pageUrls and the destroyed flag. Each then tests the result for null or empty before using it. The casts are there probably because imagePaths is declared as a raw or loosely typed map, so the compiler cannot know the values are Strings.

The better fix is to make the map's declaration generic, with String keys and String values, in the field and wherever it is built or handed in. After that the casts are redundant and can go. That is where "other changes" probably lie, and every put into imagePaths still needs a check that it only ever stores Strings. The null and empty checks stay as they are, so runtime behavior does not change. A test should pin down that a missing URL still yields null and that a stored path comes back unchanged.